The attendance home screen test starts AttendanceHomeActivity directly with Robolectric. It never goes through the way users actually reach the screen, which is the "员工考勤" home shortcut. If that shortcut stops leading to the attendance home, the test still passes. The test should open the screen the way the app does.

Right now the test inserts an attend_logs row and builds AttendanceHomeActivity with Robolectric.buildActivity(...).setup(). It then waits for btn_attendance to read "下班". That proves the screen reacts to the log, but it says nothing about whether the "员工考勤" shortcut routes there. The same gap is being closed across the suite: the complaint, salary and safety tests are moving to reaching screens through their shortcuts, routes or buttons. So I want this test to follow the same path. MoneyRobo.viaShortcut("员工考勤") gives me the intent the shortcut produces. MoneyRobo.build then checks that the intent targets AttendanceHomeActivity and builds it.

This test needs an import of com.landanor.wallet.MoneyRobo. That probably means the attendance tests depend on the wallet test helpers, and I still need to check the build wiring. The "下班" assertion stays as it is. The test now fails in two cases: when the shortcut resolves elsewhere, or when the log isn't reflected.